The home introduction preview adapter no longer builds. `CoreRootPositionProvider` is now provided from the `com.brivenia.core.utils` package, and the style-editor calls pass their key by a parameter name, `keySuffix`, that does not agree with the listener's declaration. The sibling home adapters have the same kind of breakage. I want this adapter compiling again with no change in behaviour. In editor mode, tapping the banner, heading, summary or either button must still open the right style editor with the same JSON, root position and `items/<position>/<field>` key.

Today the adapter imports `CoreRootPositionProvider` from `com.ai.core.utils`. In editor mode it wires five click handlers to `adapterListener.openImageStyle` or `openTextStyle`. The first two arguments are passed by position: the element's `jsonString()` and `rootPositionProvider.provideRootPosition()`. The third is passed by name as `keySuffix = "${provideViewKey()}/items/${bindingAdapterPosition}/<field>"`. Two things break the build. The provider now comes from `com.brivenia.core.utils`. And a named argument only compiles if it matches the parameter name in the declaration. The sibling adapters use `dialogKey` and `styleKey` for what should be the same parameter, so the names clearly drift, and `keySuffix` is probably not what the listener declares.

I could look up the real parameter name and rename the argument. But the siblings show these names are not stable. Passing all three arguments by position removes the dependence on the name, and the siblings are being fixed the same way. The risk is order. Positional arguments only work if the declaration is JSON, then root position, then key, for both `openImageStyle` and `openTextStyle`. I need to confirm that order in `EditorAIAdapterActionListener` before relying on it. If two parameters shared a type, a wrong order would still compile and then fail silently at runtime. Here the root position is probably not a `String`, so the compiler would likely catch a swap, but I still want to check.

The import fix is a single line. `CoreStyleInjector` stays under `com.ai.core.utils.styleinjector`, and nothing suggests it moved, so I leave it alone. The key strings keep their exact text, including the braces around `bindingAdapterPosition` and the field names `banner`, `heading`, `summary`, `primaryButton` and `secondaryButton`. The editor probably matches on these keys, so they must not change. The non-editor branches, such as the `shouldOpenInsideApp()` checks, stay as they are. The other home adapters need the same import and argument fixes, plus the named arguments to their `generateContainerView` stubs and `CoreStyleInjector` calls.

The first check is that the module compiles. Beyond that, a test should bind an item in editor mode, trigger each click, and confirm the listener receives that element's JSON, the provider's root position, and the exact key string for that field and position.